The player view model keeps its media controller behind a wrapper type with cryptic method names like C(), E(), S() and v(). This makes the "play next", skip, volume and seek paths hard to read, and tests have to reach through a nested field. The UI and tests should talk to the Media3 MediaController directly, with playback behaviour unchanged.

Today PlayerViewModel.controller holds an E_2 that wraps the real MediaController. In UiEventAction's "play next" case the code reads controller.C() and controller.E() to clamp the insert position after the current item. It then calls controller.S() and pulls a D_2 session from controller.c. It checks session.E() and calls session.U(target, spec), and otherwise logs that the controller is not connected. What S() does is unclear to me, so before I drop it I should check that it has no effect beyond what addMediaItem already covers.

The simplest fix is to store the MediaController itself and use its named calls: getCurrentMediaItemIndex, getMediaItemCount, isConnected, and addMediaItem(target, spec.item). I keep the clamp and the log line for the disconnected case. Then I retype the field in PlayerViewModel and update PlayerActionRunner, PlayerCallback and PlayerEventListener. The fade helper and the tests also move off the wrapper. The tests should still check that "下一首播放" brings the queue to 3 items with the chosen track next, and that a volume drag to 0.3 reaches the controller.